Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "pbmars" and "loginlite" stores in AuthStore. Readers must know that 0 means private mode. The mode should be stated explicitly at every call site so the intent is obvious and consistent across the codebase.

AuthStore opens two preference files with a mode of 0. One is appId + "pbmars", the per-user lookup in the cached-credit path that reads LAST_YYUID. The other is appId + "loginlite", opened during instance initialization before loadUsers runs. PrefStorage has the same pattern for its im_-prefixed file. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes no behaviour. Existing files open exactly as before and no stored data needs migrating. I prefer the constant over a comment next to the 0 because it documents itself, and tooling can check it against the allowed mode values.

AuthStore probably already imports Context, since appContext is a Context, but I'll confirm that. PrefStorage needs the import added. Other getSharedPreferences calls across the project still need a search for literal modes. A test can only pin down that the values still read back the same after the call sites change.